Lesson alarms with a lead time are sometimes never moved earlier. If a lesson starts at an hour or minute that equals the lead time, or at midnight, the reminder keeps the lesson's own start time instead of firing ahead of it. For example, an alarm for a 00:10 class never comes early. Alarms should always fire the full lead time before the lesson, even when that falls in the previous hour or the previous day.

Both the hour-offset and the minute-offset loops use a strict comparison: they subtract only when starthour or startminute is greater than beforeTime. Otherwise they borrow from the larger unit only if starthour is above 0. So a value exactly equal to beforeTime goes to the borrow branch, and when the hour is 0, which is the case for any lesson in the midnight hour, neither branch runs. The alarm is then left unshifted. The fix is to subtract whenever the value is at least beforeTime and to borrow unconditionally otherwise. In the hour case that means the previous day and starthour + 24 - beforeTime. In the minute case it means the previous hour and startminute + 60 - beforeTime.

Borrowing at hour 0 in the minute case leaves start_hour at -1. That probably works if the code that schedules the alarm from these fields lets a calendar-style setter roll -1 back to 23 on the previous day. I still need to confirm that in the scheduling code, and also how start_day - 1 behaves on the first day of a month. A test should cover a lesson at 00:10 tomorrow, whose alarms then land on the day before.